The network loaders and gateways import RxJava's Observable under the alias Observable2, so their signatures read as if a second Observable type existed. I want them to use the plain Observable name so the return types are clear and match across the codebase.

MovieReviewRatingNetworkLoader imports io.reactivex.Observable as Observable2 and declares load as returning Observable2<NetworkResponse<RatingItem>>. The same alias shows up in the other loaders, gateway impls and interactors. The alias adds nothing: it is the same io.reactivex.Observable type, and the "2" suggests an RxJava 1 vs 2 split that these files do not have. I drop the alias and import Observable directly. The rest of load stays as it is: executeGetRequest, map to parseResponse, subscribeOn(backgroundScheduler).

Aliasing other types is a separate matter. NetworkProcessor as NetworkRequestExecutor, for example, stays as it is. Because the alias names the same type, gateway overrides such as loadFromNetwork still match their interfaces. Before I finish, I still need to search the whole project for remaining Observable2 uses. A successful compile is the real test, because nothing changes at runtime.